On the BNOT134 sid1 page, the conditional fields and actions that should depend on one shared flag on the first page react to the wrong value. Every conditional that picks between two alternative attributes, and every action list guarded by the same test, reads a neighbouring slot instead of the intended flag. The page therefore shows or runs the wrong branch whenever the two slots differ. All these conditionals should follow the correct flag consistently, so the page's displayed values and triggered actions match the state the user actually set.

In this page class, a group of attributes (attr[201], 208, 212, 220, 224, 228 and 240) is set up with an ExprIf. Each one tests a VariableAttr wrapping an AttrRefWithIndex built with 0, 42, 7 and ValueInt.valueInt1. If the test holds it yields one companion attribute, such as attr[203], and otherwise the other, such as attr[202]. Next to each of these there is an action list whose first element is an ExprIf guarded by the same reference. The whole group uses one shared condition to pick values and to decide which actions run.

The bug is that the reference points at the wrong slot. I read the first argument as probably naming the source page or context, and the 42 as the attribute position within it. The meaning of the 7 and of ValueInt.valueInt1 is unclear to me, but they already match what the flag needs, so I leave them alone. The flag this page should follow sits at position 43, so every test currently reads an unrelated neighbour. A likely cause is that the referenced layout gained an entry ahead of the flag, which moved it up by one. I still need to confirm that against the attribute table of the referenced page before relying on that explanation.

The fix is to change the index from 42 to 43 in every AttrRefWithIndex of this form in the file. I considered adding some indirection, such as a named constant or resolving the flag by name. But this class builds its expressions entirely from literal positions, and every other reference here follows the same style. Introducing a different mechanism for one flag would be out of step with the rest of the page. Changing only some of the occurrences would be worse, because value selection and action guards would then disagree. A field could show one branch while its action list ran the other.

For edge cases, I must make sure no occurrence is missed. There are fourteen uses, two per attribute group: one in the setExpr conditional and one in the matching action list. I also have to check that nothing else in this file references slot 42 on purpose for a different reason. Only references that carry the same 7 and ValueInt.valueInt1 arguments belong to this flag, and only those should move. The companion attributes being selected, attr[202] and attr[203] and their equivalents, stay exactly as they are. Only the condition changes.

Nothing else in this file needs to change. Other page classes may reference the same flag through the same literal position, though. Those are worth searching for, since the same off-by-one would show up there. I would not edit them blindly without checking what they intend to read.

A test should set the flag at position 43 and the value at 42 to opposite states. For each affected attribute it should then assert that the attribute resolves to the branch matching the flag: attr[203] when the flag is set and attr[202] when it is not, and likewise for the other groups. It should also fire the related action lists and check that the guarded branch follows the same flag. That pins down that value display and action behaviour agree.